The toolbar click listener (and the city list observer alongside it) keeps a reference to the location screen but casts it to LocationActivity in every switch branch. The repeated casts clutter the code and defer type mistakes to runtime. The reference should be usable directly as a LocationActivity.

Right now every branch of onClick in ToolbarClickListener (action types 0, 1 and the default) starts by casting activity to LocationActivity. Each branch then runs Checks.checkNotNullParameter on it and works with it: case 0 reads searchEditText, and case 1 calls finish(). CityListObserver repeats the same cast in both of its branches. The casts are only needed because the activity reference is probably held with a broader type than LocationActivity. Giving that reference the LocationActivity type makes the casts redundant, so I can assign activity directly. I prefer this to doing one cast in the constructor, because a wrong argument should then fail at compile time instead of throwing at construction time.

The field and constructor declarations, and every place that builds these listeners, still need a look. Callers must pass a LocationActivity, and anything that currently passes some other type has to be fixed. Null handling stays as it is, because checkNotNullParameter still runs on the local in each branch. A test should confirm that action type 1 still finishes the activity and that action type 0 still works with searchEditText.